The integer and decimal digit-count fields on each reading card in the readings list need to work with editable text views, matching the main reading field, which already sets its value with `setText`. They must show the stored counts when a card is bound, and the updated counts after the technician enters a reading.

Today the adapter writes the stored `dec` and `ent` strings into `textViewDec` and `textViewEnt` by assigning the `text` property. After a reading is entered, it splits the input into whole and decimal parts and assigns each part's length, as a string, the same way. If those views are `EditText`-style views, as they probably now are, Kotlin types their `text` property as `Editable`, so a `String` assignment does not compile. `textViewLectura` in the same binder already avoids this with `setText`. I'll switch all four writes to `setText(...)`. That works for both plain and editable text views, and it is less awkward than wrapping values in `Editable.Factory`.

One side effect needs a look. Calling `setText` on an editable view fires any `TextWatcher` attached to it. If a watcher on dec or ent writes back to `itemLectura`, binding could loop or overwrite the stored data.

A test should pin three cases:
- Binding an item shows its stored `dec` and `ent`.
- Entering "12.345" shows 2 and 3.
- Input without a separator gives a decimal count of 0.